The scroll-extent statics on GameUITools_RoleLv and GameUITools_shop are named `width`, but every list uses them for the vertical length of its content against a window height such as 787. The name misleads readers and callers. Callers should set a field whose name says it is a height.

Each scrolling list assigns a content length to a shared static before it builds its move listener. In the shop, this is the ranking rows (rankinglist.size() * h + 52) and a fixed 1175 for the diamond rows. The listener then clamps the group's Y between 0 and the window minus that length, as the existing test expects with 787 - 1100. So the value is a height, and the field name `width` is simply wrong. I'll rename the field to `height` in both tool classes instead of adding an alias. Keeping two names for one shared static would let callers drift apart. The rename has to reach every assigner in the same change, or the build breaks. That covers g_Shop, g_RankingList, g_Achievement, g_UpLv (including the reassignment when a new row opens), QianDao, JiZi and the test.

The clamping behaviour itself does not change. The value is still read when the drag happens, so setting it right before getMoveListener still works. The test should keep its checks under the new name. When the height is 1100 with a 787 window, the list stops at 787 - 1100. A list shorter than its window, like 651, does not move. The shop list stops at 787 - 1175. Some comments still say "width" and probably need rewording too.